The search screen lets users type filters, but nothing checks that a quoted phrase finds both notes and to-dos, or that the notes/to-dos filter chips actually narrow the results. Add test coverage so regressions in mixed search results and chip filtering get caught.

Right now searchFindsByQueryAndRecordsRecentSearches seeds two notes, "Hit" tagged #work and "Draft" tagged #work draft. It opens search with the "搜索笔记、待办或 #标签" hint and checks that "#work -draft" shows "Hit". That covers tag and exclusion syntax on notes only. To-dos never appear in the results it checks, and the filter chips are never clicked. I'll add a to-do, "plan the trip", through repo.saveTodo. A quoted "plan" query should then match the note body and the to-do, and both should show.

Next I click the "待办" chip and assert that the to-do stays while "Hit" disappears. I'm not sure the chip can be found by that text. The tab or chip probably uses the same label elsewhere, so it needs a look. Then I go back with onBackPressed and wait with idle, so the existing "#work -draft" steps start from a fresh search screen. The added to-do doesn't contain "work", so it shouldn't change that part of the test.